The soon-upcoming event block no longer fits the event model it renders. Events now carry a square image and a medium image, each with a src, and a start timestamp on the event itself, instead of a preview image, a full image and an upcoming show. The block should read the new fields and keep its behaviour: image fallback, a time line only for dated events, and the current time formatting.

Right now SoonUpcomingEventBlock picks its image from event.previewImage?.url and falls back to event.image?.url when the preview URL is missing or empty. It draws the time line only when event.upcomingShow is present, and reads startTimestamp from that show. Those fields belong to the old shape of the event model. The model now offers imageSquare and imageMedium, both exposing src, and a start value directly on the event. So I map the preview image to imageSquare and the full image to imageMedium, keeping the same rule: an empty or null square src falls back to the medium src, and a null medium src means no image. The remember call keyed on the URL stays, so the request is still rebuilt only when the image changes.

With no show object, I need some other way to tell that an event has no start. I treat start > 0 as present and wrap the event with takeIf, which keeps the existing let block and its seconds-versus-milliseconds rule: values below 10^10 are multiplied by 1000. A start of zero or below now hides the time line. That assumes the model probably uses 0 as its default, which I still need to confirm. The ZoneId fallback code stays as it is. A test should check the image fallback when the square src is empty and when it is null, that start 0 shows no time line, and that a start given in seconds and one given in milliseconds format to the same time.